In CallUtils, the method that maps an AsyncSettingActionResponse.Result onto the local Result enum keeps its mapped value in a local variable called result1. Next to the parameter named result, that name is confusing when reading or reviewing the switch. The local should get a descriptive name so the mapping is easy to follow. Behaviour must stay exactly the same.

fromAsyncSettingActionResponse switches on the incoming AsyncSettingActionResponse.Result. SUCCESS and the six ERROR_ cases each map to the local constant of the same name, and the default branch maps to NONE. The comment above it notes that handleError treats NONE as no error. The value is built up in result1 and returned at the end. The only problem is readability: result1 sits next to the parameter result, and the trailing digit says nothing about what the variable holds. It reads as a leftover name rather than a chosen one.

I'll rename the local to mappedResult everywhere it is assigned and at the return. I could instead collapse the method into direct returns from each case, or into a lookup by enum name. Both would also change its shape, and a lookup by name could quietly change the default handling if the two enums ever drift apart. A plain rename keeps the switch and every mapping exactly as they are, including the fall-through to NONE. The variable is local, so nothing else needs to change. Any existing test of this mapping should still pass unchanged: each listed case maps to its counterpart, and any other value gives NONE.